Banner items in the list sometimes show the wrong colours. If a banner has no background, title or subtitle colour of its own, a recycled row keeps the colours of whichever banner it showed before. Banners without custom colours should always look like the layout's default styling.

In BannerAdapter2's view holder, bind sets the container background and the tvTitle/tvSubTitle text colours only when the item provides them. The existing comment already admits this: a recycled view keeps the colours of the previous item. There is no reset path, so a banner without colours inherits stale styling once a coloured banner has used that holder.

I want the layout defaults restored whenever a colour is missing. I'll capture them once per holder, when it is created and nothing has been applied yet: the container background's constantState and the text ColorStateLists of both text views. Keeping the ColorStateList matters because it preserves any state-dependent colours, not just one int. For the background I'll call newDrawable() on the constant state rather than reuse one Drawable instance, so holders don't share mutable state. The background can be null, so that path stays null-safe. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the background and both text colours return to their defaults.